The form builder's helper for adding an inline drop-down is named addSwitchInline, yet it returns a ComboBox and is used only as a selector. Anyone reading an editor assumes it makes a toggle switch. The helper should be named for what it actually produces.

Every editor that needs an inline selector calls addSwitchInline on its form builder. Examples are the schedule type, time limitation and weekday selectors here, plus protocol, alignment, scope and device-type pickers elsewhere. The results are assigned to ComboBox fields or locals and filled with setInput. So the name is simply wrong: nothing about these widgets is a switch. I am renaming the builder method to addComboBoxInline rather than adding an alias. An alias would leave both names alive and keep inviting the misleading one. A straight rename makes the compiler find every caller.

The change is purely a rename, so behaviour must not change. Field types, setInput calls, focus styling and the ordering comment about updateFields stay as they are. The builder's own declaration and every call site across the project have to change together, including ones I haven't touched yet. The build passing with no remaining references to the old name is the main check. Beyond that, an existing form test should probably still see a ComboBox at each of these positions.